In PropertiesUtils.getPropertiesFromRaw, the stream opened from the raw resource sits in a local named id. The name reads like a resource ID and is easy to confuse with the resId parameter. The variable should have a name that says it is an input stream, with no change in behaviour.

The method opens a raw resource with context.getResources().openRawResource(resId) and loads it into a new Properties. It logs the result with YLog.e and returns it. On failure it prints the stack trace and logs "getPropertiesFromRaw failed". The finally block closes the stream if it is non-null. All of that works. The only problem is that the stream lives in a variable called id, right next to an int resId, so a reader could take it for an identifier. I will rename it to inputStream everywhere it is used: the declaration, the assignment, the load call, the null check and the close in finally.

I could restructure the method with try-with-resources, but that would change the shape of the error handling. The aim here is a pure rename that leaves behaviour untouched. The logging of every property at error level stays as it is. No test should need changing, because the behaviour is the same. At most, a check that the method still loads a known raw file would confirm nothing broke.